The cube measure selection table misbehaves once users interact with it beyond simple clicks. The measure name column can be edited in place, which breaks the link between a row and its cube measure, because measures are looked up by name. If the columns are reordered, the expression tooltip shows up on the wrong column, and selection changes can read or write the wrong cells. Toggling the header's select-all checkbox can also end up firing more than once. Only the select checkbox should be editable, and everything should keep working when columns are dragged around.

Right now the table model's isCellEditable returns true for any column up to 1, so the name column is editable along with the select column. That is risky, because updateMeasureTableModelFromCell finds the cube measure by the row's name and updates only the first match. A renamed cell would silently match nothing, or the wrong measure. I'm limiting editing to column == COL_SELECT and updating the comment to match. The same handler reads the name and the selected flag through measureTable.getValueAt(row, ...). Those arguments are model indices coming from the model event, but JTable.getValueAt treats its column argument as a view index. Once a user drags columns, the read goes to the wrong cell. Reading from measureTableModel directly fixes this.

The tooltip code in prepareRenderer checks vColIndex == 3 and then calls measureTableModel.getValueAt with that view index. I'm converting it with convertColumnIndexToModel and comparing against COL_EXPRESSION, so the check follows the expression column wherever it sits. The rowIndex passed to the model is a view row. That is only correct if the table has no row sorter, which probably still needs a look, but I'm leaving it alone. For the same reason, the select-all loop should call measureTableModel.setValueAt with COL_SELECT rather than measureTable.setValueAt. Each call still fires its own UPDATE event.

The header checkbox renderer adds itself as a mouse listener to the header every time it is set up. If that happens more than once, each click toggles the selection several times. Calling removeMouseListener right before addMouseListener keeps exactly one registration, and it is a no-op the first time. Tests should check that the name, description and expression columns are not editable. They should check that after moving a column, toggling a checkbox updates the correct measure and the expression tooltip still appears. They should also check that one header click flips selection exactly once even after the renderer runs repeatedly.